In the sign-up service, the response-handling code names the sign-up response `loginModelResponse`. That name is left over from the login flow. It makes the success check and the `saveData` helper read as if they handled a login result. The variable and parameter should be named for what they hold, so the sign-up path is easy to follow. Behaviour must stay exactly as it is.

In `onResponse` of `SignUpService`, a `SignUpModel` body is stored in a local called `loginModelResponse`. The code then checks it for null and for `getIsSuccess()`, passes it to `saveData`, logs it, and starts `DrawerActivity`. `saveData` takes a parameter with the same misleading name and reads `getData()` from it. The name probably came from copying the login handler. Anyone reading the sign-up path has to keep reminding themselves that this is not a login object. I'll rename both the local and the parameter to `signUpModel`, which matches the type. A shorter name like `response` would clash with the Retrofit `response` argument already in scope.

This is a rename only. The order stays the same: `saveData` still runs before `DrawerActivity` starts, so "roleID" is stored first. The log text and the intent flags stay as they are. Because the parameter is private to `saveData`, no callers outside the class are affected. The other services that are getting the same kind of rename are separate edits. No new test is needed. The existing sign-up behaviour should still pass, and a compile check covers the rename.